The BPMN figure classes (message flow edges, sequence flow edges, collapsed pools, message nodes) still use the old accessor for their backing presentation object. That accessor is being replaced by one with a clearer name. Move them to the new accessor so they keep compiling and behaving the same.

In MessageFlowEdge, the decoration logic resolves the source and target ends through getFigureObject(). Any end that is null or is not a message gets a decoration: the source end gets the circle, the target end a TriangleShape. moveUp() passes the same object to PropertyLinkUtils.updateLinks. The base type now presumably exposes the backing object as getPresentationObject(), which matches the PresentationObject type these classes already work with. So every call here should go through that name. The old name probably goes away or is at least deprecated, though I still need to check the base class to confirm.

This is a pure rename. The null guards stay, so a missing object still leaves both ends decorated, and nothing else about the logic changes. SequenceFlowEdge, CollapsedPool and MessageNode need the same swap at every call site, and I should grep for leftover callers.

A test should pin down behaviour that must not change. A message flow with no presentation object gets both decorations. A flow between message ends gets none. moveUp still triggers a link update.